When a received file's name is long enough that adding ".sendanywhere" would pass 255 characters, the temporary file still gets a long name. It is built from an encoding of the original name, and that encoded name can itself pass the file system's length limit. The download then fails. The temp name should stay short in every case, and it must still be unique per file and the same each time for the same file.

In init, ReceiveTask checks whether FileUtils.getName(context, file).length() plus the length of ".sendanywhere" is over 255. If it is, the temp name becomes Base64Codec.encode of the file name with ".sendanywhere" appended. Base64 makes text longer, about four output characters for every three input bytes, so a name already over the limit only gets longer. The fallback hits the exact limit it was meant to avoid. What the fallback needs is a name that is deterministic and of fixed, short length. UUID.nameUUIDFromBytes on the UTF-8 bytes of the name gives both: it always returns a 36-character string, and the same name always yields the same UUID. That keeps resume after an offset working, because tempUri is found again. UUID.randomUUID would be short too but would break resume. A hand-rolled hash or a truncated Base64 would need extra code and could collide more easily.

Using StandardCharsets.UTF_8 makes the bytes the same on every device. I remove the Base64Codec import here; whether other code still uses it needs a look. The short-name path, file.toString() + ".sendanywhere", stays as it is. A test should pin down three things: a name over the limit gives a temp name well under 255 characters, the same name gives the same result each time, and two different long names give different temp names.